In the Wi-Fi connect listener, the owner's `camera` and `connection` fields are used backwards. The field read for the discovered service's name and `guid` attributes should be the connection. The object disconnected on cancel should be the camera. Confusing the two risks real bugs in the connect flow.

Today, on the cancel path, `WifiConnectListener` reports `CANCEL` through `onWifiConnectError` and then calls `disconnect()` on `owner.connection`. Otherwise it null-checks `owner.camera` and reads `serviceInfo`, the service name and the raw `guid` bytes from it. The names don't fit what is done with them. The object that carries `serviceInfo` is the discovered connection, and the object that is told to disconnect is the camera. The owner's fields are probably being swapped or renamed to match in another file, so this listener has to follow. Otherwise it would compile against the wrong members or call the wrong object.

I'm only swapping which field each use reads. The null check now guards `owner.connection`, the one whose `serviceInfo` is dereferenced. The cancel path still calls `disconnect()` without a null check, as before. The `guid` is still turned into a String with the platform default charset. Only ids of 0 or above are still looked up. Every other reader of the owner's fields still needs a look so all uses agree.

A test should pin down three things: that cancel reports `CANCEL` and disconnects the camera, that the id lookup uses the connection's `guid` attribute, and that nothing is looked up when the name or `guid` is missing.